Code that presents instruments still depends on the older app.instrument.Instrument type and its displayName. We want these consumers to use the Instrument model from the terminal connection layer instead, so every screen and event takes instrument data from one shared model.

In this class, the method that reads a systemTransaction pulls its open and close price, profit, symbol and volume from the transaction and the currency from connectionState. The instrument label comes from instrument.displayName on the app.instrument.Instrument type. The same move is happening in other consumers such as OrdersViewModel, WatchListSettingsAdapter, InfoUpdateCoroutine and CloseConfirmationDialog. In each one the model now comes from com.miralio.terminal.connection.model.Instrument, and the label is read from its name property. This file has to follow, or it will fail to compile once the old import is gone.

Here the edit is small: change the import, and read instrument.name where displayName was read. I assume name holds the same human-readable label that displayName did, because the other callers use it for titles and text. That assumption still needs a check against the connection model. If name is really the raw symbol, the displayed text changes. A test should pin that displayName in this handler equals the instrument's name for a known instrument.